The password dialogs build their table rows with bare numeric literals. The gravity calls use 1, and the row layout parameters use -1 and -2. Anyone reading or maintaining the code has to know Android's internal values to see that these mean "center horizontally", "match parent" and "wrap content". The code should say what it means, so that it reads clearly and the intent can't be misread, while the dialogs look and behave exactly as they do now.

In DigitPasswordDialog, each of the two TableRows gets setGravity(1). So do the label TextViews in the first row and the EditTexts in the second row. Each row is added to the table with TableLayout.LayoutParams(-1, -2). In Android, gravity 1 is Gravity.CENTER_HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use those named constants and import android.view.Gravity.

I'm picking the exact equivalents on purpose. It's tempting to write Gravity.CENTER, but that would also add vertical centering and change the layout. I'm also using the TableLayout.LayoutParams constants so the width and height match the LayoutParams type being built. The compiled values stay identical, so the rendering, the 2-character length filter and the DigitsKeyListener are all unchanged.

DynamicPasswordDialog uses the same pattern for its key rows, so it gets the same replacements. Other dialogs in the package probably use the same magic numbers, and they still need a look. No new behaviour needs testing. At most, a check could confirm that the rows and fields still report CENTER_HORIZONTAL gravity and match-parent/wrap-content row parameters.